The search panel's view binding refers to layout and view IDs through the `R$layout` and `R$id` class names. Those are binary nested-class names that Java source is not meant to use, so the class does not compile cleanly against the normal generated resource class. The binding should refer to its layout and to the four views it looks up through the standard resource accessors, so it builds like the rest of the project. Its runtime behaviour, including which views are required and how a missing view is reported, should stay the same.

Right now `SearchPanelBinding` imports `com.velvolin.vantoneboxh.R$id` and `R$layout`. It inflates its layout as `R$layout.vantoneboxhcdwkudulkkwgojhssutkkvbkt` with attach set to false, then adds the root to the parent when `attachToParent` is true. The bind step runs inside a labelled `missingId` block. It assigns each of four IDs to `id` in turn, for the progress bar, the search view and the two buttons, and breaks out on the first null lookup so that `id` names the missing view.

The trouble is the naming. `R$id` is how the compiler names a nested class in bytecode, and Java source should say `R.id`. The generated resource class exposes `id` and `layout` as nested classes of `R`. The fix is to import `R` alone and write `R.layout` and `R.id` in each place. I could instead import the nested classes directly as `R.id` and `R.layout`. That would not compile here, because the unqualified `id` local obscures an imported `id` class in `id = id.…`, so qualifying through `R` is the form to use. Resource names, casts and control flow stay exactly as they are.

Other binding classes probably use the same `R$` form and need the same edit, which still needs a look across the project. A test should inflate the panel and confirm all four views bind. It should also remove one view and check that the reported missing ID is that view's, since the order of `id` assignments decides the error.